Registering the item-handler capabilities for the chemistry table and the science desk currently relies on a runtime cast to WorldlyContainer. That cast hides a type mismatch until the game is running. The registration should be type-checked by the compiler, so that a block entity which stops being a sided container fails to build rather than crashing when hoppers or pipes query it. The per-side slot behaviour must stay the same.

Right now registerCapabilities registers Capabilities.ItemHandler.BLOCK for CHEMISTRY_TABLE and SCIENCE_DESK. It builds a SidedInvWrapper from the lambda's blockEntity, cast to WorldlyContainer. The comment even admits that the cast only works if the block entity implements that interface. The lambda's parameter is probably typed from the BlockEntityType passed in, so it is already ChemistryTableBlockEntity or ScienceDeskBlockEntity. Both of those should implement WorldlyContainer, which I still need to confirm in their class files. If they do, the cast is redundant. Worse, it turns a compile-time guarantee into a possible ClassCastException when a neighbour asks for the capability.

So I pass blockEntity straight into SidedInvWrapper and drop the now-unused WorldlyContainer import. I'm deliberately not going the other way, toward an instanceof check with a fallback such as InvWrapper. That would quietly hand out unsided access to every slot, and the point of the wrapper is that each side reaches only the slots the container gives it. I'll update the comment to say that each block entity is a WorldlyContainer. A test should check two things: the project compiles, and querying the capability from different sides of each block still exposes only the slots that side's getSlotsForFace returns.